The custom highlight popup misbehaves in three ways. A dismiss listener registered on it never fires when the popup closes. A tap on a bottom-row item closes or keeps the popup depending on the top-row item at the same position, not on itself. The single-argument constructor skips the setup the full constructor does. Callers need closing, stickiness and construction to behave consistently.

addOnHighlightPopupDismissListener is overridden to store the listener in a private dismissListener field. As far as I can tell nothing reads that field, and the base class, whose onDismiss runs when the popup closes, never receives the listener. Rather than wiring my own field into a dismiss path, I will drop the field and pass the listener to super, so the base class notifies it. In the click handler, the sticky check asks getActionItem(actionId). With two rows, that lookup resolves to the top-row item at that position, so a bottom-row tap follows its neighbour's stickiness. The handler already holds the tapped item as action, so I will ask action.isSticky() directly.

The single-argument constructor calls super(context, HORIZONTAL) and so bypasses the three-argument constructor, which probably initialises fields such as mContext or the inflater. Chaining to this(context, HORIZONTAL, false) keeps one setup path. Tests should check three things: a dismiss listener fires on close, a sticky bottom-row item under a non-sticky top item keeps the popup open (and the reverse), and the one-argument instance behaves like the three-argument one.